In the special coin pack list, a pack whose price or other fields change keeps showing the old values. The row is never rebound because the adapter treats its contents as unchanged. Updated pack data should appear in the list as soon as it arrives.

Right now SpecialCoinDelegate's areContentsTheSame only compares syneNia.id. If a pack keeps its id and its price changes, the diff treats the contents as equal and never rebinds the row. The areItemsTheSame check compares the whole syneNia by equality, so a changed pack would probably be handled as a remove and insert rather than a content change. Either way, the id-only content check is what tells the adapter that nothing visible changed. The existing doc comment even describes this as "different items with unchanged content", which is the bug.

The fix is to compare the whole EldeLinSpecial item for content with oldItem == newItem. That means any field difference, price included, triggers a rebind. It relies on EldeLinSpecial and its pack having structural equality, probably data classes, and that still needs a check. I'm leaving areItemsTheSame as it is and updating the comment. A test should confirm that two items with the same pack id but different prices are reported as not having the same contents.